When building the rules list items in RulesListFragment, the database opened for reading stays open if anything throws partway through the loop. That leaks a handle on every failure. The database should be closed whether item building succeeds or fails.

Today buildItems creates a GuiZhangDao inside the try block, calls startReadableDatabase, and loops over datas to build a map for each entry. It calls closeDatabase only as the last statement of the try. If the loop throws, control jumps to the catch, which shows a Toast, and the close is skipped. The readable database is left open, and repeated failures probably pile up open handles.

I will declare dao before the try, initialised to null, and move the close into a finally block guarded by a null check. The guard matters because the GuiZhangDao constructor could itself throw before dao is assigned. I considered duplicating the close call inside the catch, but finally covers every exit path in one place, so I prefer it. The returned items and the Toast behaviour stay the same. A test should force an exception mid-loop and check that closeDatabase is still called.